InfoCard no longer matches the current parameter names of noRippleClickable and CircleImageHolder, so its named arguments fail to resolve and the module won't build. InfoCard should compile again and keep its click accessibility label, picture URL and placeholder image.

InfoCard wraps its content in a full-width Column. It makes the Column clickable through noRippleClickable, passing clickLabel as onClickLabel, and shows the picture through CircleImageHolder with imageUri and imageRes. Those helpers now probably take label, imageUrl and resId instead, which is why the named arguments break. Positional arguments would hide the mismatch and risk swapping values silently, so I keep named arguments and rename them: label = clickLabel, imageUrl = picUrl and resId = placeholderRes. I still need to confirm the helpers' real signatures. I also need to confirm that the types line up, for example whether resId is still an Int resource and imageUrl still takes a nullable String.

I'm also importing calculateStartPadding next to PaddingValues. I need to check it is actually used somewhere in this file, because otherwise it only adds an unused-import warning. Other callers of these two helpers probably need the same renames, so I should search the project for them. A test or screenshot check should pin down three things. The click label should reach the semantics tree. onClick should still fire. The placeholder should show when picUrl is missing.